Across the app's activities and helpers, view lookups still cast the result of findViewById to the widget type: LinearLayout, Spinner, EditText and TextView, among others. With a current compile SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. Lint flags every one as a warning, and the noise buries warnings that matter. The form-editing screen has several of these in its layout setup and in its add-field and edit-field dialogs. The casts should be gone and behaviour left exactly as it is.

Right now the form editor fetches its views with explicit casts. The main vertical LinearLayout is fetched from the activity. Inside the add-field and edit-field dialogs, the Spinner for field type, the EditText for options and the TextView for options are fetched from the inflated textEntryView, along with the name and description EditTexts that the OK handlers fetch again. Every one of these is written as `(Type) findViewById(id)` or `(Type) someView.findViewById(id)`. Since the generic signature of findViewById infers the return type from the assignment target, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to assign the lookup straight to the typed local and drop the cast. Inference gives the same type, and a mismatched view class would still fail at the same assignment. I'm limiting the change to declarations where the target type is stated. Some expressions like `((EditText)textEntryView.findViewById(R.id.editTextName)).setText("")` chain a call onto the lookup with no typed variable in between. Those casts are not redundant, because without a target type the inferred return would not expose setText. They stay. The only alternatives would be a new local or an explicit type argument, and neither is worth it for a cleanup.

Edge cases are few. The null check on the layout after the lookup keeps working because nothing about the value changes. Locals captured by the anonymous listeners, etOptions and tvOptions, are still declared final with the same types, so the listeners compile as before. Spinner handling stays the same throughout. That includes setSelection(0) in the add dialog, the type-to-position mapping in the edit dialog, and getSelectedItemPosition as an index into R.array.field_types.

The same pattern shows up elsewhere, so I'm sweeping those files too. MainActivity fetches its spinners, its layouts and the name EditText. ViewDataActivity fetches the filename EditText, the activityMain ViewGroup and the vertical layout. SimpleCalculator has the expression and result fields, and Utils has the degree/minute/second radio buttons, text views and edit texts. EnterDataActivity has the layout and the DatePicker. MainActivity also has `(int) mainActivity.currentCategoryID` passed to putLong. That narrowing cast to int only to widen back to long is pointless, and if currentCategoryID is a long it could silently truncate large IDs. Dropping it passes the value straight through, which is what was intended anyway.

This all depends on the compile SDK being new enough for the generic findViewById signature. If it isn't, none of these lines compile. So a build against the project's configured SDK is the first thing to confirm, not an assumption.

Nothing here needs a new unit test. The main check is a clean compile and a lint run showing the redundant-cast warnings for these files gone. After that, a quick manual pass through adding a field and editing a field confirms the dialogs still populate and save. That means the name, description, type spinner selection and options visibility all behave as before. On the main screen, switching categories should still persist CurrentCategoryID and clear and redraw the rows.